When captive-portal settings are applied from the AP configurator's captive panel, the status always reports success unless an exception is raised during the write. If the device silently fails to answer one of the SNMP set requests, the user still sees a success message even though some settings were never written. The status should reflect reality: it should report failure whenever any of the individual writes does not get a reply, so users know to retry or investigate instead of trusting a half-applied configuration.

Right now applySettings walks through the sixteen-odd captive-portal OIDs under oidHeader + "2.23.", calling target.setObjectID and then target.snmpSet for each value in s. Some writes are conditional. s[4] is written only when s[3] is "1". s[8] depends on s[7], s[10] on s[9], and s[12] on s[11]. The reply of every snmpSet is thrown away. Only a DataException reaches the catch block, which calls status.setStatusMsg(false, false) and returns. Otherwise the method falls through to status.setStatusMsg(false, true) no matter what the device answered. The comments in the code say this outright. A set that returns null, which I take to mean no reply, is therefore counted as success.

The fix is to track a boolean flag, ok, that starts true, and fold each set's result into it by checking whether snmpSet returned non-null. At the end I pass ok to setStatusMsg instead of the constant true. I use the non-short-circuit &= on purpose, so every write is still attempted after one fails, just as the method does today. That keeps the device state as close as possible to what the user asked for, and only the reported status changes. The alternative would be to return early on the first null, like the DataException path does. That would leave the remaining settings unwritten and change behaviour beyond the reporting, so I'd rather not.

There are a few edge cases. The conditional writes only feed ok when their gate is "1". A skipped write cannot cause a failure, which is correct. The DataException path still reports failure and returns, and ok is never consulted there. The gates still compare with s[n].equals("1"), so a null entry in s would still throw, as it does now. I'm not changing that. The comments describing the old ignore-the-reply behaviour have to be rewritten so they don't contradict the code.

I should check what snmpSet actually returns on a timeout versus an error response, to confirm that null is the right "no reply" signal. I should also look at whether other configurator panels share the same pattern and need the same treatment. This change touches only this method.

A test should stub target so that one chosen snmpSet returns null, and assert that setStatusMsg receives false. It should also assert that the later sets are still issued. A run where every set returns non-null should yield true. A null returned by a gated write whose flag is not "1" never happens, because that write is skipped, so the status stays true. A DataException should still yield false.